The loyalty-update exception handlers take a constructor parameter simply called `i`, which says nothing about what the integer is. Rename it so readers can see it is the loyalty points amount being updated and replayed on retry. No behaviour should change.

UpdateLoyaltyExceptionHandler stores the dispatcher, the BonusCardPinViewModel, the BonusBalanceUi and an Int named `i`. On an exception it launches on the scope with that dispatcher and passes the error to model.handleError with a BonusCardPinLoyaltyRetryAction built from model, ui and `i`. The KDoc also refers to "the same ui and i". From the surrounding names the value is probably the loyalty points amount, but `i` reads like a loop index. I'll rename it to `points` in the constructor, in the call that builds the retry action and in the doc comment. The sibling UpdateLoyaltyFailureHandler, which builds a BonusCardPinOrderLoyaltyAction from model, orderRegistration and `i`, gets the same rename so the two stay consistent.

This is a pure rename. The class is constructed positionally as far as I know, but any callers using named arguments (`i = ...`) would break, so I need to grep for them. No tests need to change. A test that checks the retry action receives the same points value passed to the handler would still pass.